When a formula result is written into an EditText field on the TRF form, the form's existing text watcher stays attached. Programmatically filled values therefore trigger the watcher as if the user had typed them. Writing formula values should not fire the watcher.

In TrfFormResponseListener, when a formula value is computed for an input that is an EditText, the code calls removeTextChangedListener with a freshly constructed EmptyTextWatcher and then calls setText(formulaValue). TextView removes listeners by identity, so passing a brand-new instance removes nothing. The watcher the activity actually registered remains attached and runs on every setText. The same mistake appears in both EditText branches of the nested conditional.

The fix is to pass the watcher instance the activity holds, this.activity.tw, so the real listener is detached before the text is set. I should check that tw is the exact object added to these EditTexts and is reachable from the listener. I also need to look at whether the watcher should be re-added after setText, since nothing here restores it and later user edits may depend on it. A test should set a formula value and assert the activity's watcher callbacks do not fire.